The link-collect popup still calls the old config screen-height getter and the old link-collect method on the note store, and those calls no longer match the current APIs. Tapping "collect" should still save the copied link as a note, and the popup should still sit three quarters down the screen.

Today the popup sets its window's vertical offset from app.getConfig().getScreenHeight(), divided by 4 and then multiplied by 3. The linkToCollect click sends stat event 220001, hands the view's String tag to getNoteFileStore().collectLink, and then shows the done state. The config and note store were probably reshaped elsewhere, so I need to check that getHeight() returns the same screen height the old getter did. I also need to check that createNoteFromText turns a bare link string into a saved note the same way collectLink did.

I keep the math exactly as it is. The division comes first, so a height of 1001 still gives 750, as the comment says. I am not switching to height * 3 / 4, even though for 1001 that would give the same 750. A test should check params.y for 1920 and 1001, and check that a collect tap fires event 220001 and passes the tag text unchanged.